The find-service screens can list a user's own services, but there is no way to load the user's own tricks, and neither tricks nor services can be put on the shelf, taken off it, or deleted from the app. Users need to manage what they have published without going through the web backend. The data layer should offer a paged, status-filtered list of the user's tricks, plus status changes for a single trick or service, with errors reported the same way as the existing calls.

FindServiceLogic already has getMyServiceList. It builds params with status and page and sends them through the private request helper, which takes a TypeToken of Response<T> and returns a Flowable<T>. Its element type is ServiceItem from the skeleton's findservice entities. TrickItem sits in the same package but is not used here yet. My tricks call can mirror the service one exactly: same params, a Response<List<TrickItem>> token, and a FindServiceAPI constant for the tricks list endpoint, which I have to add.

For the shelf actions I want one call per kind, each taking an id and a status. The status values are 1 for on the shelf, 3 for off, and -1 for delete. I'll document them on the functions so callers don't guess. The trick is keyed by moveId as an Int and the service by serviceId as a String, probably matching how each item carries its id; that still needs a look against TrickItem and ServiceItem.

I could post these fire-and-forget the way ServiceRepository.updateTrick does, but then the UI could not refresh or show a failure. Going through request gives the normal parsing and error path, so I'll type both calls as Response<Any>. One open point: a status change probably returns no data. I need to check what request does with a null data, since RxJava's map fails on null. Both need constants in FindServiceAPI.

A test should pin down the parameter names (status, page, moveId, serviceId), that the status value is passed through unchanged, that the list parses into TrickItem, and that a non-zero response code ends the stream with an error.